The sponsor section still resolves its banner title and the track image's scaling mode differently from the neighbouring screens that are being brought onto the project's shared references. Bring it in line, so the banner shows the same sponsor title text and the track image keeps its fit-style scaling. Nothing visible should change.

Today `SponsorSection` passes `stringResource(R.string.title_sponsor)` as the banner title to `SponsorComposables.SponsorBanner`. It also loads `sponsorData.trackUrl` (or an empty string) with `ContentScale.Fit`. The other screens in this set are moving off the direct Compose references. `PaywallContent` swaps `ContentScale.Crop` for `g3.h_2.a`, and the event bar swaps `ContentScale.FillBounds` for `g3.h_2.f`. This file is the odd one out.

For the title, I plan to go through `WebViewStrings.getString` with the same `R.string.title_sponsor` id instead of `stringResource`. That lets me drop the `stringResource` import, and the text should not change. I still need to check that `getString` resolves against the current locale the same way `stringResource` does. For scaling, I plan to use `g3.h_2.b`. By analogy with the other files it is probably the fit constant, but the name is unclear, so I need to confirm it really is Fit and not another mode before I drop the `ContentScale` import.

The null-URL fallback to an empty string and `loadingPlaceholder = PlaceholderType.Empty` stay as they are. A check should pin down two things: the banner title string, and that the track image is letterboxed (fit), not cropped or stretched.